Switching the home screen's tabs away from the device tab and back keeps piling up work: each return seems to leave one more Wi-Fi state receiver registered and one more network service search running. Going round the tabs should leave exactly what was there before: one receiver and one search. Otherwise the listeners leak, and the device list may be handled more than once.

The home pager's pages come from FragmentAdapter, a plain FragmentPagerAdapter. When the user moves two pages away from the device page, the adapter's default destroyItem detaches that fragment and its view goes. Coming back recreates the view. The device fragment probably registers its WIFI_STATE_CHANGED_ACTION receiver and starts NSD discovery for "_http._tcp." as part of building that view, so every return adds another of each. I still need to check whether its teardown fails to undo them or undoes them only partly. I could pair registration with onDestroyView, or raise the pager's offscreen limit. But the simplest rule that covers every page is that a page's view lives as long as the pager does. With so few tabs, the memory cost is small, and the device page keeps its search running and its found devices, instead of starting over on each visit. So I am overriding destroyItem to do nothing and noting this on the adapter.

The test in HomeActivityTest should record the receiver count for the Wi-Fi intent and the discovery listener count from the shadow NsdManager. It then clicks the app store, manager, app store and device tabs, idling after each, and asserts that both counts are unchanged. That route takes the device page far enough away that the old adapter would have dropped it. The clicks must move one page at a time, because under Robolectric a smooth scroll never finishes.